The Contact Us screen takes the signed-in user's identity from the payment card held in the session. That card is not the right source for who the user is. Users without a card get no prefilled name or email, and the inquiry goes out without their user id. The screen should take identity from the session's user profile instead.

Right now ContactUs checks DeviceInfo.isReady and SessionState.paymentCard != null in two places. The first guards setting the auth code to paymentCard.getUserId() on the outgoing request. The second prefills the first name, last name and email fields, and any null or empty value shows as "". Identity is tied to a card object, which is the wrong source. The fix is to read the same getters (getUserId, getFirstName, getLastName, getEmail) from SessionState.userProfile and to guard on that being non-null. Adding a fallback to the card would keep the confusion alive, so I am not doing that. The comments here still say "payment card" and "held card" and should be reworded to say user profile.

The same swap has to happen wherever identity is read: DashboardMenuAdapter, AppLinkActivity, ContactUsTask's userId guard, FragmentUpdateVirtualCardSuccess, BankAccountAddEdit, ICouponOffers and WebViewActivity's placeholder resolution. ContactUsTask needs to match this file so the userId is both set and sent under the same condition. A test should check that, with a profile present and no card, the fields are prefilled and the auth code is set. With no profile, neither should happen, even if a card is present.